When a grouped report record has nothing to show (no items, filled fields, section groups, attachments or filters), the popup of actions it offers is still built by an older helper. It ignores whether the device is online: connectivity is checked and then thrown away. The popup should follow the same report-level rules as the rest of the reworked report code. That means using the same rule for whether Add is allowed and the same set of mobile actions, with current network availability taken into account.

In the grouped-mode branch of ReportUtils, the empty-record case offers Add when fieldFormatter.allowAdd holds and CreatorAppHelper.isActionAllowed(actionHandler, ActionType.ADD, true) agrees, or whenever a pendingAction exists. Because && binds tighter than ||, a pending action always brings Add in. When there is no pending action, the code calls ZCBaseUtil.isOnlineMode(context) and discards the result. It then calls CreatorAppHelper.addActionItems(fieldFormatter, actionList, false). That call never learns the connectivity state, which is the real defect here. The rest of the report code is moving to the ZCReport and ZCActionType model, so this spot lags behind.

I'll ask ZCReport.Companion.canAddZCAction(actionHandler, ZCActionType.ADD) whether Add is allowed. I'll build the remaining entries with ZCReport.Companion.addMobileSpecificActions, passing ZCBaseUtil.isNetworkAvailable(context) in place of the discarded online check. I'll keep the same boolean structure so the pending-action behaviour doesn't change. The ActionInfo itself still uses ActionType.ADD and the same label and id, so that import stays. The CreatorAppHelper import can go once nothing else in this file needs it. Two things still need a look. One is what the dropped third argument (true) to isActionAllowed meant, and whether canAddZCAction covers it. The other is whether isNetworkAvailable matches the intent of isOnlineMode, since an app-level online mode and raw connectivity could differ.

A test should pin down four cases on an empty grouped record. With allowAdd true and Add permitted, Add appears. With allowAdd false, Add appears only when pendingAction is set. With a pending action, no mobile-specific actions are added. With the network toggled, the mobile action set changes accordingly.